Picking a new avatar on the profile screen does not reliably reach the account today. A signed-in user should be able to tap their avatar, choose an image from the system content picker, and have it uploaded. Afterwards the stored current user's avatar should point at the server's address for that user's avatar, so the new face shows wherever the account is displayed. This journey should be covered end to end like the existing nickname one, and the shared sign-in step should stop passing before the signed-in user has actually been stored.

The journey tests drive the real screens under Robolectric. `signIn` fills the emailed code, clicks login, waits only for `login.isFinishing`, then asserts that `RepositoryProvider.getCurrentUser()?.email` equals the address. The nickname test opens the profile inline: it clicks `headerView.clSignIn`, idles the main looper, reads the next started intent, checks that it targets `ProfileActivity`, builds that activity and picks out the single `ProfileFragment`. A second test that starts from the profile would need that same block again.

The sign-in wait has a gap. The login activity can be finishing before the user record is stored, so the following assertion depends on timing. Any test that reads the current user right after signing in, such as one that builds the avatar path from `RepositoryProvider.getUserId()`, inherits that race. I will make `waitFor` require both that the activity is finishing and that the current user's email matches. The existing assertion then only confirms what the wait already saw.

I will move opening the profile into a helper that returns the `ProfileFragment` and use it in the nickname test. The helper idles the looper before tapping the header, not after. That probably lets the header finish binding the signed-in state first, so the tap opens the profile and not login. The activity start appears to be recorded right when the click happens, so `next(main)` can read it straight after. I keep the component assertion inside the helper so both tests fail clearly if the header opens the wrong screen.

The new avatar test follows what a user does. It signs in, opens the profile, and grants the permission the fragment asks for via the shadow application, using the fragment's own permission list rather than a hardcoded string. Then it clicks `avatar` and expects a started-for-result intent with `Intent.ACTION_GET_CONTENT`. It writes a small temp `.jpg` and sends back `RESULT_OK` with a file Uri through `receiveResult`. Last, it waits until the current user's avatar ends with `v1/avatar/` followed by the user id. I check only the suffix, because the base address depends on configuration the test should not pin.

The production side is outside this file. The profile fragment must launch the picker, which probably needs the storage permission first. It must read the returned Uri through the content resolver so a `file:` Uri works in tests just as a content Uri does in real use, upload the bytes, and then refresh the stored current user so `getCurrentUser()` shows the new avatar. I still need to look at how the fragment handles the permission request and where the upload result updates the repository. The assertion relies on the stored user being updated, not just the image view.

Other edge cases, a denied permission, a cancelled pick, a result with no data and a failed upload, should leave the user unchanged and not crash. I do not cover them here. The test should pin the whole chain: the tap leads to a content picker, a picked file leads to an upload, and the stored user ends up with an avatar path tied to their own id. With the stricter sign-in wait, that id is known to belong to the user who just signed in.